The sync logic in RoutePointSyncTask, which handles survey points (总线测点), is hard to read. The names for the survey-point list, its keyed map and the loop variables look like typos or leftovers: `apiResponse1`, `remostRoutesV2`, `remotLRoutesV2`, `remotLRoutesV2Point`, `remoteRouteV2`. They are also easy to confuse with the route-point names around them. I want these variables renamed so they clearly say they hold survey points, and so the keyed map's name says it is keyed by client id. Sync behaviour must stay exactly as it is. This only makes the code safer to change later.

The background work first fetches route points into `remoteRoutePoints`. It then calls `GetSurveyPointList(projectId, routeId)` and blocks on the first emission, storing the result in `apiResponse1`. The items go into `remostRoutesV2`. If either list is null the method returns null. The survey points are then put into a `LinkedHashMap` called `remotLRoutesV2`, keyed by `clientId`, where the first entry for each id wins. Later a loop walks the survey list. For each point it updates the matching local `RoutePoint` (when the id is in `localRouteKeyedByClientKeyMap` and `loadFirstRoutePoint` finds a row), inserts a new one when the id is not in that map, or otherwise does nothing. Finally, the delete pass checks the survey map so it does not delete invisible local points whose survey point has not been uploaded yet.

The logic itself is fine. The problem is the names. "remost" and "remotL" look like typos, "RoutesV2" suggests a second version of routes when these are really `SurveyPoint` objects, and `apiResponse1` only says it is the second response. The map and the list differ by only two characters, so a reader can easily mix up `containsKey` on the map with iteration over the list. The delete check is the place where that mistake would do the most harm.

I will use these names. `surveyPointResponse` is the response. `remoteSurveyPoints` is the list, which matches the existing `remoteRoutePoints`. `remoteSurveyPointsById` is the map, because it is keyed by `clientId`. In the loops, `surveyPoint` is the variable while building the map and `remoteSurveyPoint` is the variable during the update/insert loop. I thought about also renaming `localRouteKeyedByClientKeyMap` and `remoteRouteKeyedByClientKeyMap` to match. I am leaving them alone, because they already describe what they hold and the change should stay narrow.

Every use has to move together. That covers the null check, the map build, the update/insert loop (both calls to `fromRemoteRoutePointSummary` and the `loadFirstRoutePoint` lookup) and the `containsKey` check in the delete pass. All of these are local variables inside one method, so nothing outside the method should refer to them. I don't need to touch any callers or other files. Order and conditions stay as they are: the null checks still return null in the same order, and the first-wins rule for duplicate `clientId` in the map is kept.

This is a pure rename, so no new behaviour needs a test. Any existing sync test should still pass unchanged. If I add one, it should check three things. Duplicate survey `clientId`s keep the first entry. A survey point already present locally is updated, not inserted. An invisible local point that is missing from the remote route points but present in the survey map is not deleted.